The resume guide screen's file-upload observer no longer fits the code around it. The fragment now exposes its shared delete-confirmation dialog through a different helper with a different API. Upload records and the upload job are also built with argument lists that no longer match their constructors. Because of this, the delete prompt and batch upload on the resume guide screen are broken. I want the "delete" prompt to show again, with its confirm acting on the latest request. I also want picked files to be sent as one upload, with blank rather than null values in the record's last two text fields.

When the observer gets a DeleteDialogStatus, it calls getDeleteDialog() on ResumeGuideFragment, sets the comm_delete_1 text, assigns the onConfirmListener field and shows the dialog. The fragment now hands out a DialogUtils through getPictureHelper() instead. On that object, setContent takes two strings and the confirm handler is set through setOnConfirmListener rather than a public field. I pass the delete text as the first argument and an empty string as the second, since this prompt has no secondary text. Probably the fragment still reuses one dialog instance. So the listener, a DeleteConfirmAction holding the fragment and the status, must still be replaced on every event before show(). Otherwise confirming would act on an older request. A test should fire two delete events and check that confirming uses the second status.

In the upload branch, each FileUploadRecordInfo is built with nulls for its last two text fields plus two trailing arguments that no longer fit the constructor. I pass empty strings for those two fields instead. The suffix logic stays as it is: substringAfterLast on ".", falling back to the whole path, and empty when the local path is null. The fixed values 69, 1 and 2 stay unchanged.

ResumeFileUploadJob now takes only the view model and the record list, and it is itself a suspending function. So the extra null argument goes away, and the job instance can be passed straight to viewModel.launch. All records still go out in one job. An empty pick list still sends a request with an empty array, so a test should check that case along with the blank fields and the suffix for a null path. I still need to look at the other DeleteTipDialog users, such as the attachment screen, to confirm they don't depend on what the resume guide fragment used to expose.